The activity feed shows the wrong content after loading and after posting. Announcements fetched for the feed disappear once the first page of activities arrives, so users never see them above the feed. A newly posted activity goes to the end of the already loaded list instead of appearing at the top where the user expects it. Topic feeds should also take their permissions straight from the topic's settings, the same permissions type every other feed uses. Wanted: announcements stay in place, followed by the first page; a fresh post shows first; topic permissions work as before.

Right now the presenter runs the announcements request and the first activities page through a CallbackSequencer with slots 0 and 1. Slot 0 calls addActivities with the announcements, then slot 1 calls setActivities with the page entries. Since slot 1 runs after slot 0, setActivities replaces the whole model and wipes the announcements that were just added. The ordering is right; the model operations are the wrong way round.

I want the first slot to reset the list and the second to extend it. So announcements go in through replaceAll, which also clears whatever a previous load left behind, and the activities page goes in through addAll, which appends after them. If announcements fail, the slot is skipped and the page still arrives through addAll, and onLoadingFinished is still called on both the success and failure paths of the activities request. I don't want to swap the slot order instead: announcements belong above the feed, and the sequencer already gives me that order.

Posting has the same kind of mistake. addActivities with a single-item list puts the new activity at the end of the loaded list, often below the fold. prepend puts it first, which matches how the list reads. hidePlaceholder still follows because the feed is no longer empty.

For topics, setSourceData takes a FeedPermissions. I'll build it directly from topic.getSettings() and drop TopicPermissions here. Whether anything else still uses TopicPermissions needs a look before it can go. FeedPermissions probably needs a constructor that takes topic settings if it doesn't have one yet. Error handling stays as it is: a failed getTopic shows the error and never calls setSourceData. The model method names (replaceAll, addAll, prepend) have to exist on the list model the presenter uses. The feed tests should check three things: announcements are still listed before the first page after both requests finish, a new post shows as the first row, and a topic with POST, COMMENT and REACT actions lets the user post.